In the promptly-pay view, the scaled bitmaps for the verification image are stored in local variables named `fianbmp`. The name is unclear and looks like a typo, so readers have to work out what it holds. This happens in several places: the two placeholder setups, the Base64 image decode path, and the reset inside the inquiry task. I want these locals to have a clear, consistent name that says they hold the scaled bitmap, and behaviour must stay exactly the same. This is a readability cleanup that makes the image-handling code easier to maintain.

Today the view builds the image shown in `payplugin_transfer_img` in four places. Three of them take the "yanzhengma" drawable's bitmap and scale it with `Bitmap.createScaledBitmap` to `mScreenWidth - 40` by 100. The first sits under the comment about the placeholder shown while the new image loads, the second is the similar block that sets `PaypluginPromptlypayResult[7] = "sale"`, and the third is inside `TaskDetailInquiry`. The fourth decodes a Base64 string through `Base64Coder.decode` and `BitmapFactory.decodeStream`. It then scales to a height of 140 when `Constants.getPhoneMessage()[0]` equals "M040" and 100 otherwise. Every one of these stores the result in a local called `fianbmp`, and that name tells the reader nothing.

The fix is to rename the local in each spot to something that states what it is, and `scaledBmp` fits well next to the existing `bmp` and `mbitmap`. I am keeping this to a pure rename. The repeated scale-and-set code suggests pulling it into a shared helper, but that would change the structure and mix refactoring into what should be a trivial, easily reviewed cleanup. The four sites also differ: one has the device-specific height branch and another runs inside the async task. A helper would need parameters for those differences, so it is better done separately if at all.

Each `fianbmp` is a method-local or block-local variable, so nothing outside these scopes refers to it. In the Base64 method the variable is declared before the if/else and assigned in both branches. The rename has to cover the declaration, both assignments and the final `setImageBitmap` call, or the code won't compile. In the other three places the declaration and its single use sit right next to each other. I should also check that `scaledBmp` doesn't already exist in any of these scopes or shadow a field, which a quick search of the class will confirm.

Nothing changes at runtime. The scale dimensions, the "M040" check, the `PaypluginPromptlypayResult[7]` assignments and the `TaskDetailInquiry` creation all stay the same. No new test is really needed. A successful compile plus any existing checks that the verification image view receives a bitmap of the expected width and height are enough. If I wanted one, it would assert that the decoded image is scaled to `mScreenWidth - 40` wide, with a height of 140 for the "M040" device and 100 otherwise.